The shared RxJava extension helpers for threading are ambiguous. One overloaded name, such as observeOnMainThread or subscribeOnIo, covers Observable and Single alike, and other call sites use differently named variants like observeOnMain or mapNotNull. Callers in the view models and services cannot tell which stream type a helper expects, and the overloads get in the way of changing the extensions. The helpers should have one consistent, type-explicit naming scheme for Observables and Singles. Every call site should move to it with no change in threading behaviour.

In the trip item view model, several lazy delegates build their streams the same way. firstMileAvailable and firstMileWalkingDuration each wrap an Observable from firstMileHelper in subscribeOnIo and then observeOnMainThread. The trip-sharing dialog type is a Single from followMeService.isFollowMeAvailable(), and it goes through the same observeOnMainThread name. That works only because the extension file overloads these names on the receiver type. From the Java side the overloads look identical, so the stream type is not visible at the call site. Other classes also drift: FakeVehicleViewModel calls observeOnMain on a relay, and the sync service calls mapNotNull.

I am giving each helper a name that carries its stream type. subscribeObservableOnIo and observeObservableOnMainThread are for Observables, observeSingleOnMainThread is for Singles, and mapNotNullObservable is for the mapping helper. This is better than keeping the overloads with Java-side annotations, because a distinct name makes the type visible at every call site and removes the overload problem for good. The scheduler choices stay the same: IO for subscription and the main thread for observation. The delegates stay lazy, so nothing subscribes any earlier than before.

Every caller of the old names has to move in the same step, or the build breaks once the old helpers go. That includes this view model, TripStopViewModel, FakeVehicleViewModel and BCOOnboardOffboardSyncService, plus whatever else still uses them, which I still need to search for. The text-change binding import in ResetPasswordDialog also moves from EditTextObservables to RxTextView in this cleanup. Tests should pin down that firstMileAvailable and firstMileWalkingDuration still emit on the main scheduler when the schedulers are overridden, and that the dialog type Single still maps availability through TripSharingDialogMapper unchanged.